The "newest last known fix across enabled providers" loop exists twice: once inside MyLocation.getLocation and again in GarleNoLogicManager.getBestLocation. I want the manager to reuse MyLocation's logic through one shared, callable lookup, so the two places cannot drift apart and the manager can drop its own LocationManager handling.

Right now getLocation in MyLocation gets the LocationManager and walks lm.getProviders(true). It keeps the newest non-null getLastKnownLocation, and if it finds one it hands that to result.gotLocation and returns. GarleNoLogicManager.getBestLocation repeats the same loop, starting from requestedLocation. I'll pull the loop out into a static method on MyLocation, since it doesn't need any instance state. getLocation will call it, and the manager can call it without a MyLocation instance. It keeps @SuppressLint("MissingPermission") because callers check permission themselves, and the manager does so through mayLocate().

For the manager, seeding the loop with requestedLocation no longer fits, so it compares requestedLocation against the returned fix. On equal times I'll prefer requestedLocation with >=, and either side can be null. A test should cover that preference, the case where both are null and the result is null, and the case where a newer provider fix wins.